The generated factory TrainingPlanProvider is declared as a Factory of Navigator, but AppModule2.provideNavigator now hands back a VoiceTypeRepository. The factory no longer matches its module method, so dependency wiring does not compile. Make the factory provide the same type the module does.

Today TrainingPlanProvider implements Factory<Navigator>. Its static provideTrainingPlan calls module.provideNavigator(repository), stores the result as a Navigator, runs Preconditions2.checkNonNullProvidesReturn on it and returns it. get() calls the same method with a fresh repository from the provider each time. The module now casts the CourseRepository4 to VoiceTypeRepository and returns that type. The factory's declared type no longer matches what provideNavigator returns, and that mismatch is what breaks the build.

The factory should follow the module, so I'm retyping the Factory parameter, provideTrainingPlan's return and local variable, and get() to VoiceTypeRepository. I'm keeping the method and local names as they are, since callers probably use provideTrainingPlan directly. The null check and the per-call repository lookup stay as they are. Any consumer that injects Navigator through this factory still needs a look. A test should pin two things: a module returning null fails the precondition, and get() returns exactly the object the module produced.